The poster dialog depends on a binding class for the kiss-anchor poster layout that is unavailable under the expected package, and it gets the dialog's content view through an unclear accessor, `m()`. The dialog should build against a readable binding class and show the layout's root view as before.

Right now PosterDialog imports RoomKissAnchorPosterViewBinding from com.teltezo.ui.databinding and passes binding.m() to dialog.show as the content view. I can't tell what m() means from its name. What the dialog needs is the inflated layout's root. A hand-written RoomKissAnchorPosterViewBinding now lives in com.teltezo.ui.binding. It extends ViewDataBinding, exposes closeButton and webView, and passes root to the superclass. So the standard getRoot() is the right accessor, and I'll point the import at the new package.

I'd rather call getRoot() than add an m() alias to the new class, because callers shouldn't rely on an unclear name. The dialog's cancel settings, gravity and style stay as they are. Other files in the class probably still reference the old package or m() and need a look. A test should inflate the layout, check that getRoot() returns the view handed to show, and check that closeButton and webView are non-null.